The collect-file adapters, both the grid and the linear list, wire up the per-row "more" button through a static helper on `AudioNetHelper` in `app.common`. An audio/network helper is an odd home for a view click utility, and it ties these UI adapters to an unrelated class. The wanted outcome is that the debounced click is set up directly on the view, with the behaviour unchanged. The view holders should also fail loudly at creation if a layout lacks one of the expected views, rather than carrying a silent null into binding.

Right now each adapter's `onBindViewHolder` calls `AudioNetHelper.setDebouncedClickListener(viewHolder.moreIcon, ...)` with a `GridMoreClick` or `LinearMoreClick` that hands the bound item to `itemClickListener`. The listener is set again on every bind so a recycled cell acts on its current item. That part stays. What needs to change is where the debounce helper comes from. I'll switch to the extension `setDebouncedClickListener` from the `views` package, so the call reads `viewHolder.moreIcon.setDebouncedClickListener(GridMoreClick(this, item))`. This drops the `app.common.AudioNetHelper` import from both adapters. `GridMoreClick` is a `(View) -> Unit`, so its type needs to match what the extension expects. I still need to check that the extension's parameter type and debounce interval match the old helper, so the timing doesn't shift quietly.

In `SelectViewHolder`, each `findViewById` result is assigned to a non-null property. I'll add `!!` to each one so a missing id throws right there, at the point of lookup, instead of surfacing as an obscure failure later. That matters because the two layouts use different ids. The grid uses `nameText` and `container`, and the linear list uses `fileNameText` and `rlContainer`. A mix-up would then fail immediately.

The linear adapter gets the same treatment so the two stay parallel. Other callers of `AudioNetHelper.setDebouncedClickListener` probably exist elsewhere and need a look, but I won't remove the old helper unless nothing still uses it. A test should pin down three things: a tap on `moreIcon` delivers the bound item to `itemClickListener`, a rapid double tap delivers only once, and after rebinding a holder to a new position the click carries the new item.